FirstEnterAnim imports the same DimenUtil class twice, once under the alias DensityUtil and once by its real name. The radius values use the alias while the rest of the file may use the plain name. That is confusing to read. It should use one name consistently.

Right now the view imports com.valtemex.melody.utils.DimenUtil plainly and also as DensityUtil. The companion's outerRadius and innerRadius call DensityUtil.dp(15f) and DensityUtil.dp(7f). Both names point to the same object, so behaviour is identical. The alias only adds a second name for the reader to keep track of, and it hints at a separate density helper that does not exist. The plain DimenUtil import is probably what the rest of the file relies on.

I'll drop the aliased import and switch the two radius calls to DimenUtil.dp. Keeping the alias and removing the plain import is the other option, but that means renaming every DimenUtil use in the file and moving further from the real class name. Before deleting the alias I still need to search the file for any other DensityUtil reference, because one left behind would fail to compile. The values stay 15dp and 7dp, so the drawing does not change. A build is enough to confirm it, and no new test is needed.